When the selected article changes, the controller broadcasts a hard-coded action string, "com.synerel.weimei.SELECTED_INDEX_CHANGE", that the receiving screen also has to spell out itself. The sender and receiver should share a single definition of this action, so a typo or rename cannot quietly break the index-change notification.

Today `ArticleControl`, once it advances and sets `mCurrentArticleManager` from `mArticleManagerList.get(currentIndex)`, builds an `Intent`. It gives it the literal action "com.synerel.weimei.SELECTED_INDEX_CHANGE" and sends it through `LocalBroadcastManager`. The receiver probably registers an `IntentFilter` with its own copy of that string. Two copies of a magic string can drift apart. If they do, the broadcast is simply never delivered, and nothing reports an error.

The action is about the article screen, so I think the cleanest home for it is a public constant on `ArticleActivity`, named `SELECTED_INDEX_CHANGE`. The controller then refers to it, which means importing that class here. A separate constants class would also work, but it adds a file for one value. I will keep the constant's value exactly the same, so any other listener that still uses the literal keeps working. `ArticleActivity` has to define the constant, and its receiver registration should use it too. Any other places using the literal still need a look. A test should check that calling the advance method sends a local broadcast whose action equals `ArticleActivity.SELECTED_INDEX_CHANGE`, and that the activity's receiver picks it up.